Layout code elsewhere refers to shared arrangement values (start, top, center and space-between) on the k71 holder, but the holder doesn't provide them, so those layouts can't compile or position their rows and columns. They need to be available there with the right wrappers.

Right now k71 holds only static helpers. One is r(), which builds the check icon, and the doc mentions the color and materialize helpers too. It has no static fields at all. Other code probably reaches for k71.i, k, m and n as horizontal or vertical arrangements, and those references fail. I'm adding them as public static final fields. Each one wraps the matching Arrangement.INSTANCE getter: Start goes in a ck, Top in a dk, and Center and SpaceBetween each go in a v92. The wrapper types differ because callers seem to expect a horizontal-only, a vertical-only, or a both-axis arrangement. The constructors of ck, dk and v92 still need a look to confirm they take those arrangement types.

SpaceEvenly has no matching field. I only define the four names in use rather than guessing at others. I'm also updating the class doc to list the new fields. A check should make sure each field wraps the right getter, for example that n lays out items as SpaceBetween and not Center, and that the rows and columns using these fields place their children as expected.